The point-of-sale map screen has fallen out of step with the code around it. The fragment is written against map types and methods whose names are unclear, and it still calls the old names of the view model, the screen tracker, the confirmation dialog and the retailer details card, all of which have since been renamed. As a result the screen no longer lines up with its collaborators. I want the fragment brought in line so that it builds again and reads plainly, with no change to what users see: the map, pins, selection, permission prompts and directions should all behave as they do today.

Today the fragment implements an interface called ei3 and receives the map through a method l, typed as fs1. Markers are wy2, camera updates come from o60.a, bitmap descriptors from qp::a, and the drawable is loaded through ya4.f. None of these names says what it does. Reading the calls against what the screen does, they clearly correspond to the Maps SDK. d()?.a(false) turns off the map toolbar, h and i set the camera-idle and marker-click listeners, f applies a map style, b and e animate or move the camera, c() is the camera position, g toggles the my-location layer, a on the map adds a marker, and a/c/b on a marker read the tag, set the tag and set the icon. I am replacing each of these with the real API: OnMapReadyCallback.onMapReady, GoogleMap, Marker, CameraUpdateFactory.newLatLngBounds, BitmapDescriptorFactory.fromBitmap, ResourcesCompat.getDrawable, uiSettings, isMyLocationEnabled and setIcon. The behaviour stays exactly the same.

The other part of the need is that the collaborators were renamed. The view model now exposes initMap instead of onMapReady. It takes a plain Marker in onMarkerClicked and checks that its tag is a RetailerUiModel, so the fragment has to store that same type as the tag and cast it back when reading, or selection silently stops working. Region has become MapRegion. The retailer card's bind takes onClose and onNavigateToRetailer, and its close action is now the view model's clearSelection. The dialog factory takes button, cancelButton and onPositiveClick; button and onPositiveClick are the same names the scan preview screen is switching to. The tracker call becomes dispatchScreen.

I could keep thin adapter wrappers around the unclear types and leave the call sites untouched. But the view model already speaks in terms of Marker, so a wrapper layer would only add a translation step that nothing else needs. Using the SDK types directly also makes the remaining code easy to check against the Maps documentation.

Several edge cases have to keep their current behaviour. map is null until onMapReady runs, so any camera move requested before then is still dropped through the null-safe calls. onMarkerClick still returns false, so the map's default click handling still runs after the view model is notified. selectRetailer still resets the previous pin first, and replaces lastSelectedMarker only when the tag is a retailer; otherwise the card is hidden. applyMapStyle still returns early when there is no context, and it styles only night mode. In loadIcon, createBitmap still rejects a drawable with zero or negative intrinsic size. Markers are only ever added, each with the unselected icon.

Beyond the fragment, RetailerDetailsView's bind signature, the view model's types and the dialog factory all move with this change. The view model is becoming internal, so I still need to check that the fragment sits in the same module. The new show import probably supports a visibility helper used elsewhere in the file, and that needs a look.

A test should pin down several things. Granting either fine or coarse location calls initMap. Tapping a marker whose tag is a retailer opens the card and switches that pin to the selected icon, while the previously selected pin goes back to the normal icon. A marker without a retailer tag hides the card. The card's close button triggers clearSelection, and its go button leads to the navigate-to-retailer event. Night mode applies the custom style and day mode does not. Both permission dialogs show their expected labels under the shared tag.